After leaving the balance screen for another screen and coming back with the back button, one of the two tabs (details or stats) can show up empty. Both tabs should reappear with their content every time the user returns, because a blank page looks broken.

TwoTabsAdapter extends FragmentPagerAdapter. getItem builds BalanceDetailsFragment for position 0 and BalanceStatsFragment otherwise. When the screen sits in the back stack, the page fragments stay in the FragmentManager and keep their views. On return, the base instantiateItem finds each page by its tag and reattaches it instead of calling getItem again. My guess is that the new view gets an adapter set on it a second time, perhaps from other code, and that pass removes the pager's child views. The fragment is then still attached and still holds a view, but nothing adds that view back into the container, so the page is blank.

I am keeping the base lookup and only adding a step after it. If the returned Fragment has a view whose parent is null, I add it to the container. A null view means the fragment will create and place its view later, so nothing needs doing. A view that already has a parent is left alone, which avoids an "already has a parent" crash. I still need to check why the adapter ends up set twice; fixing that may be the cleaner solution. A test should navigate away and back, then assert that both tabs show their content and that nothing throws.